The splash screen requests fullscreen mode with a bare numeric window flag (1024), so a reader cannot tell what it does without looking the value up. It should name the framework constant instead, keeping behaviour unchanged, to match a wider cleanup of magic numbers across the app.

In SplashActivity.onCreate I call getWindow().setFlags(1024, 1024) before setContentView. The value is the raw fullscreen window flag, and it is applied as both the flags and the mask, which hides the status bar while the splash layout shows. Nothing about the behaviour is wrong. The problem is that the intent is invisible. The other activities get the same treatment: Toast durations of 0, Intent flags such as 1 and 335544320, and layout params of -1 and -2 all become named constants.

I replace both arguments with WindowManager.LayoutParams.FLAG_FULLSCREEN and add the WindowManager import, since the file imports android.view.Display but not WindowManager. I keep setFlags with the flag as its own mask rather than switching to addFlags, so the call stays a direct one-for-one rename. The constant is compile-time, so the compiled value is the same and nothing at runtime should change. A manual check that the splash still hides the status bar is enough.